The cooldown manager's time-formatting method is hard to read. Each unit comment (year, month, day, hours, minutes, seconds) sits after the line it labels, so a reader who takes a comment as describing the line below it gets every unit shifted by one. A couple of void methods also end with a bare return that does nothing. I'd like this tidied so each comment labels the line beneath it and the useless returns are gone, with no change in behaviour.

The formatting method in c_CooldownManager takes the rest time from p_GetRestTime and splits it into a six-slot array. Slot 5 holds years and slot 0 holds seconds. Each slot is filled with modulo and division by 31536000, 2592000, 86400, 3600 and 60, cast to float and passed through Math.floor. The arithmetic is correct. The problem is where the comments sit: each one comes after the assignment it describes. So "//month" sits right above the day line, and "//seconds" ends the block with no line after it. The usual habit is to read a comment as describing what follows, so the current layout invites someone to "fix" the wrong index.

I'm moving each comment above the assignment it names. I'm not rewording the comments or changing the indexing, for example reversing the array so years come first. Reordering the array would change which fields the t_digits loop emits and in what order. That would break the documented output, where a given digit count produces something like "01:02:05". A layout-only fix keeps every assignment's expression and target slot exactly as it is.

The trailing `return;` at the end of the method that adds a cooldown and the one that sets a cooldown are redundant in void methods. I'm dropping them while I'm in this file. Control flow doesn't change, because each one was already the last statement. Nothing outside this class needs updating. A test only needs to show that the formatted string for a fixed rest time, at a few digit counts, is the same before and after the change.